The page-change listener in the brand shop category pager uses explicit casts to read the selected category and its cached item list. Clean this up so the lookup reads plainly, with no casts, while keeping the current behaviour when a category page is selected.

In onPageSelected, the listener takes categoryInfos.get(position), casts it to BrandShopCategoryInfo to read categoryId, and stores that id in currentCategoryId. It then looks up categoryItemsCache by that id and casts the result to ArrayList. When the list is null or empty, it calls BrandShopDetailActivity.loadCategoryItems. The casts are only needed if those fields on the activity are raw or loosely typed. The rest of this change assumes categoryInfos and categoryItemsCache on BrandShopDetailActivity already have, or will be given, generic types: a list of BrandShopCategoryInfo and a map from the id type to ArrayList. I still need to check that, because otherwise dropping the casts will not compile.

The plan is to drop both casts and the import that is no longer used. Behaviour stays the same: the ordering assumption between categoryInfos and pager pages still holds, and the empty-list-means-reload rule is unchanged. A test should select a page and then check two things. First, currentCategoryId should match that position's category. Second, a load should be triggered only when the cached list is missing or empty.